The CustomToolbar reads its XML attributes by bare positional numbers, and a comment has to say which number means which attribute. If the attributes in the styleable are reordered, or one is added, the toolbar silently reads the wrong values. The same fragility exists in CustomSwipeRefreshLayout. Attribute lookups should stay correct no matter how the styleable declaration is arranged.

Right now CustomToolbar reads its TypedArray by literal indices. It uses 0 for the left icon, 2 for the title, 3 for right-icon visibility, 1 for the right icon and 4 for the background. A comment maps these numbers to meanings. Nothing ties them to the declare-styleable, so a reorder there would swap icons or feed a resource id into getBoolean without any error. The fix is to use the generated R.styleable.CustomToolbar_* index constants: tbLeftIcon, tbTitle, tbRightIconVisible, tbRightIcon and tbBackground. Once the lookups name their attributes, the index comment goes away. I am not keeping literals and just tightening the comment, because a comment cannot follow a change in the attrs XML, and the constants can.

The behaviour around each lookup stays the same. A zero resource id still means unset. The title is still always applied, even when it is null. The background still goes on rootView. I still need to confirm that the attrs names match these constants exactly. CustomSwipeRefreshLayout gets the same treatment for scrollableChild. While I'm there, its literal 19 becomes Build.VERSION_CODES.KITKAT. A test should inflate the toolbar with each attribute set and check that each value lands on the right view.